The CAD filter UI tests cover new, edit, execute, execute all, duplicate and delete, but not editing a filter with rollback. That action should roll the model back to the feature that uses the filter, open the filter editor, and roll the model forward to the end again on Cancel. For a filter that no feature uses, the action should be unavailable. These behaviours need tests so that a regression in the rollback or the roll-forward is caught.

The CadFilterJobsTest class covers the filter actions from the tree, each against a simulated server whose commands the session records. EditFilterWithRollbackAction has no test yet. Its value is in the model state around the edit: it has to ask which features depend on the filter, roll back to that feature, start the edit, and on Cancel roll forward again. Nothing pins any of that down today.

I will add two tests. In the first, I create a block primitive feature to act as the filter's user. I set RollBackFeatureIndex to -1 so the model starts out not rolled back. I make the server answer GetDependentFeaturesOfCadFilter with that feature, then perform the action from the tree. The feature manager should receive RollBack, and its Feature argument, resolved through the object registry, should be that feature. The filter manager should receive exactly one StartCadFilterEdit. Next I click Cancel in the browser on the EDT and wait until RollForwardToEnd appears. I wait rather than assert at once because the roll-forward probably happens asynchronously after the dialog closes. I check recorded commands instead of model fields because the fake server probably does not apply them. The test needs an import of star.cadmodeler.Feature.

The second test covers the edge case. I select an unused filter with no dependents answer set. I expect the fake's default reply to be an empty list, but that still needs a look. The action should then be disabled, since there is no feature to roll back to.